The in-app download module does not build or run against the utilities this project provides. DownloadServiceHelper still calls a cache-file helper and a report helper that the module's other classes no longer use, and DownloadNotifier is in the same state. The module should use one shared file utility and one shared error reporter, so that it compiles and works when the common service starts it. It must still persist the install-package config across restarts and still report a failed start command with its message id.

Right now DownloadServiceHelper reaches two places for its side work. It uses CacheFileUtils.getFile and CacheFileUtils.writeString to save and reload the "pkg.cfg.cache" install config. It uses ReportUtils.record to flag a start command that arrives with a null action and a non-null entry. DownloadNotifier is moving to ErrorReporter.reportError in cn.jpush.android.report, so the module should settle on that one reporter. I also want a small file helper in cn.jpush.android.util for the cache file. This helper resolves a name under context.getFilesDir() and writes a string as UTF-8. Pointing both call sites at shared pieces is simpler than keeping near-duplicate helpers that the rest of the module does not use. I keep the call signatures the same: context, tag and message id for errors, and path plus content for writes.

Some behaviour details matter. The new getFile always returns a File, so the null check in saveInstallConfig and loadInstallConfig can no longer trigger. It stays harmless, and the read path still depends on installCfgFile.exists(), so a first run with no config falls through cleanly. writeFile catches its own Throwable and logs it, so a failed write stops reaching the outer catch in saveInstallConfig and its warning. I accept that, because the helper logs the path and error itself. I still need to check that the old helper used the same directory. If it did not, a config saved before upgrading would not be found and the install map would start empty.

Other callers of the removed helpers in the module probably need the same switch, so I will search for them. Tests should run under Robolectric with the service created as Android would create it. One test saves an install map and reloads it in a fresh helper instance, checking that the entries survive. Another sends a start command with a valid entry but a null action and checks that the command is dropped and reported.